The payment screen and the screens around it agree on several raw literals: 1, 2 and 3 for Alipay, WeChat and balance; 4 in the ISALIPAY extra for online payment; "0001" stored under ISORDERPAY; 1 for isBtn; and the "401" response code. Each screen repeats its own copy, so the sender and the receiver only match by coincidence. One mistyped value would send a payment down the wrong branch without any error. I want every one of these values defined once in the shared constants class and used by all screens, with runtime behaviour unchanged.

Right now PayActivity keeps the chosen method in isType as a bare int. It starts at 3. It is set to 1 when isNetPay is 4 and to 3 in the other branch. onCheckedChanged sets it to 1, 2 or 3, and the btn_book switch branches on case 1, 2 and 3. The same numbers leave the class too. After a "9000" result, ISALIPAY 1 is put on the intent to WXPayEntryActivity, and WXPayEntryActivity compares that extra against 1. PayMoneyActivity, VipActivity and GlubJavascript open this screen with ISALIPAY 4. "0001" is written to ISORDERPAY in two places here and read in two places in WXPayEntryActivity. isBtn 1 is sent here and in PayMoneyActivity, and CardActivity checks it twice. The "401" code appears twice in PayMoneyActivity, once as the response check and once as the code extra passed to PayActivity.

Nothing is broken today, but the contract exists only as matching numbers scattered across files. The ISALIPAY extra carries two meanings: 4 when it goes into PayActivity and 1 when it goes into WXPayEntryActivity. A reader cannot tell which is which without tracing both ends. Commonconst already holds CARD_CODE for the coupon request code, so that is where these values belong.

I'll add ALI_PAY, WCHAT_PAY, MONEY_PAY, IS_NETPAY, ISBTN, isOrderPay and NET_CODE_BANLAN to Commonconst and use them on both the sending and the receiving side. An enum for the pay type is an option the switch seems to invite, but isType also travels as an int intent extra and is compared against getIntExtra results. An enum would mean converting at every boundary, so int constants keep the change mechanical. The three that label switch cases must be static final ints initialised with literals. Otherwise "case Commonconst.ALI_PAY" will not compile as a constant expression. isOrderPay and NET_CODE_BANLAN are strings compared with equals, so they only need to be static final.

The values themselves must stay exactly as they are. ALI_PAY is 1, WCHAT_PAY 2, MONEY_PAY 3, IS_NETPAY 4, ISBTN 1, isOrderPay "0001" and NET_CODE_BANLAN "401". ISORDERPAY lives in SPUtils, so a value already stored from an earlier session will still be compared against the constant. Any change in the string would quietly send those users to isPay instead of orderDetails. ALI_PAY and ISBTN sharing the value 1 is fine, because they belong to different extras. I'll leave the vipCard extra from GlubJavascript as the literal 1, since it is a separate flag and not part of this set. The comment above isNetPay still describes 4 as online payment, which stays true.

Every file that uses one of these values needs the Commonconst import where it is missing. I should also search the project for other readers of ISALIPAY, isBtn and ISORDERPAY that still hold their own literal 1, 4 or "0001". A missed spot would keep working for now, but it would fall out of sync the first time a constant changes.

A test should pin the constant values, so that a later edit to any of them fails loudly. It should also check that selecting each radio button sets isType to the matching constant and reaches the expected presenter call in btn_book. After a successful Alipay result, WXPayEntryActivity should receive ISALIPAY equal to ALI_PAY and should choose orderDetails when ISORDERPAY holds isOrderPay. Launching with IS_NETPAY should hide the balance button and preselect Alipay.